The loading priority setting on the general options launch tab hard-codes its default of 5 and its accepted range of 1 to 10. These values should follow the JVM's own thread priority bounds and normal priority, so the tab and the thread priority it feeds stay consistent.

Right now LOADING_PRIORITY_DEFAULT is the literal 5, and the validation that parses txtLoadingPriority rejects anything below 1 or above 10 by throwing a NumberFormatException, which then feeds the page's error reporting. Those numbers only match Java's thread priorities by coincidence of value. If the priority is later passed to something like Thread.setPriority, that link should be explicit. I plan to use Thread.NORM_PRIORITY, Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. Today these equal 5, 1 and 10, so behavior does not change.

The bounds stay inclusive. The existing comment says 1 and 10 pass and 0 and 11 fail, and the same comparisons with the constants keep that true. I also want to look at where the default and the range are used or written in other places, such as documentation comments, messages, or the launcher that applies the priority, so they say the same thing. A test should check that the default passes validation, that the minimum and maximum priorities are accepted, and that one below and one above are rejected.